The BtUser model's userPass field currently appears in JSON responses whenever a user object is serialized. The password value should still be accepted when clients send it, for example on create or update, but it should never be echoed back in any response.

Right now userPass on BtUser carries only the persistence mapping (@Column on user_pass) and the @Validate title. Nothing stops either JSON library from writing it out. The class is already annotated for Jackson through JsonIgnoreProperties, and the project probably also serializes with fastjson in some paths. Every response that embeds a BtUser therefore carries the password value. I can't simply ignore the field outright, because request bodies still need to bind it on create and change-password calls.

So I'll make it write-only in Jackson with JsonProperty access WRITE_ONLY. For fastjson I'll use JSONField(serialize = false), which still lets fastjson deserialize the field. Covering only one library would leave the other path still emitting it. @Column and @Validate stay as they are, so storage and validation don't change. Tests should check that a serialized BtUser contains no userPass key under both Jackson and fastjson. They should also check that deserializing a body with userPass still fills the field. Other places that copy the model into maps or DTOs probably need a separate look.